After a user binds a phone number from the bind-by-phone screen, the profile pages keep showing their prompt asking the user to bind a phone until they are reloaded. Those pages should learn about a successful bind right away and hide the prompt, so the UI stays consistent.

Right now bindSuccess in BindByPhoneActivity dismisses the loading indicator, shows the success toast, sets RESULT_OK and finishes. The only signal that goes out is that activity result, and it reaches only whoever started the screen for a result. The profile pages that show the bind-phone prompt are probably not that caller, so they keep stale state. Rather than threading results back through several activities, I use the existing event bus: BusUtils.mainThreadPost with a new BindPhoneSuccessEvent, which any page can subscribe to whatever the navigation path. I post it before setResult and finish, so subscribers hear about it while this activity is still running.

The event class needs creating in the rebirth model event package. The profile pages need subscribers that hide the prompt, and they must register with the bus and unregister when destroyed. Posting on the main thread keeps their view updates safe. A test should check that a successful bind triggers exactly one event. It should also check that a page showing the prompt hides it after receiving the event.